The message list fragment still calls framework, networking and event-bus APIs through unclear single-letter names. These include a(), d(), m() and q(), callbacks typed as e.d_2, e.b_2 and e.l, and a com.c.a.h annotation on the bus handlers. The rest of the app is moving to the standard Fragment lifecycle, Retrofit 2 callbacks and Otto subscriptions, so this screen needs to match. Once it does, the list should load, mark, delete and refresh as intended. Opening the new-patient screen should still reload the list when it returns. Bus registration should still begin and end with the fragment's life.

The fragment works today through names whose meaning is unclear from the code. a(intent, 111) launches the new-patient screen for a result, and a(intent) starts the fee-detail screen. d(Bundle) builds postEvent and registers it on the bus, and q() unregisters it. m() only calls super. Every network call passes an anonymous e.d_2 whose two a() overloads act as success and failure, and inside them response.a() and response.b() act as the success check and the body. The four bus handlers are marked with com.c.a.h. The sibling fragments and the patient activity are being moved onto startActivity, getActivity(), retrofit2.Callback and com.squareup.otto.Subscribe, so this file has to follow. Otherwise it is the one place still bound to the old names.

The mapping is mechanical and I keep it one-to-one. a(Intent, int) becomes startActivityForResult and d() becomes getActivity(). The request code stays 111, because onActivityResult checks that value before reloading the list. d(Bundle), m() and q() become onCreate, onResume and onDestroy. This keeps postEvent created in onCreate and the bus unregistered in onDestroy, so registration still spans the fragment's life. The comment that names q() as the place the registration is undone also needs updating, or it will point at a method that no longer exists.

Each callback becomes a retrofit2.Callback with onResponse and onFailure, and the bodies move over unchanged. isSuccessful() gates the work, body() supplies the data, and the errorCode checks, toasts and hideLoadingDialog calls stay where they are. The list load keeps its comment that both paths clear every indicator and dismiss the dialog, and the failure path still updates the empty view and stops the refresh spinner. I write the Retrofit types fully qualified inline rather than touching imports. That keeps the edit small and avoids clashing with anything else in the file named Call or Response.

The ApiClient entry points change as well. markReplied, getMessageList, markPaidReplied, deleteMessage and deletePaidMessage become requestMsgIgnore, requestNewMsg, requestPayMsg, requestMsgDel and requestPayMsgMarkDel. These are probably the Retrofit-based methods ApiClient exposes, judging by the requestPatient call the other screens use. Still, I need to check each signature against ApiClient so the argument order and types match: the page index and size are passed as strings, and postId and userType as strings. The paid-message calls take only postId.

For the bus handlers I switch to com.squareup.otto.Subscribe. Otto only finds public methods with exactly one parameter, and msgReplyEvent, msgTopNotifyEvent, patientApplyControlEvent and pushNOtifiyReceivedEvent already have that shape. I leave the misspelled method name alone, because nothing here requires renaming it. Each handler still just sends message 0 to the handler, which triggers a full reload rather than an in-place update. The remaining risk is that a lifecycle method no longer overrides what the base class expects. I need to confirm that BaseFragment does not itself define d(Bundle) or q() in a way that now goes unused, and that @Override still resolves on onCreate, onResume and onDestroy.

A test should pin down four things. Creating the fragment registers it on the bus and destroying it unregisters it. Posting any of the four events sends message 0 once. Tapping the new-patient entry starts the activity with request code 111. The paid-message tap starts the fee-detail screen with postId attached. For the network paths, a stubbed callback should show that a successful response with a nonzero errorCode toasts errorMsg. It should also show that a failure dismisses the loading dialog, and that for the list load the spinner stops and the empty view updates.